When a request fails with an error body that isn't valid JSON, or with an error type other than the ones handled specifically, the user sees nothing at all. They should instead get a generic "something went wrong, try again later" toast, so no failure goes unnoticed.

The handler in ErrorToastHandler tries to parse error.getMessage() as a JSONObject and toasts its "error" field. If parsing throws a JSONException, the catch block is empty, so the failure is swallowed. The final else branch only calls err.getLocalizedMessage() and throws the result away, so it has no effect. The NoConnectionError branch is the only other case that reaches the user. In both silent paths I want a toast built from the existing string resource txt_something_wrong_try_again_later, with the same fragment context and LENGTH_LONG as the other branches.

I could show the localized message from the fallback branch instead. That text is probably raw and technical, and it may be null, so a fixed resource string is better. The JSON branch itself stays as it is, including the case where the "error" field is missing or the message is null, where the toast text comes out empty or null. Tests should check each path: a malformed body, an unknown error type, and a no-connection error. Each should show its expected string, and the handler should still return Unit.INSTANCE.